The Recommend tab has a language picker and two anchor lists, a popular list and a second anchor list. Nothing checks that choosing a language actually narrows both lists to anchors who speak it, or that tapping an anchor's card in the popular list still opens that anchor's profile. If either breaks, users see anchors they cannot talk to, or a dead card. I want this end-to-end behaviour pinned down: after a user picks Hindi, only Hindi anchors remain in both lists, and tapping the first card opens the profile of the right anchor.

The Recommend screen opens from the home screen's `view_quality` control. It hosts child fragments, and each has a `RecyclerView` with the id `viewpager_vertical`. One page is a `PopularFragment` backed by a `PopularListAdapter`. The other is backed by a `QueryStarAdapter`. A `lang_img` control opens a popup with language choices, one of which is `hin`. Both adapters expose `getDataSource()`: the popular items carry `getVsId()` and the other items carry `getUid()`. The job flow is to choose a language, have both pages reload for it, then tap a card and land on `HomePageActivity` with a `vsId` extra.

I will drive this through the UI, the way the other tests in this class do, rather than calling fragment methods directly. I sign in, seed two anchors, Kiran with lang "hi" and Meena with lang "ta", and open `HomeActivity`. Then I tap `view_quality` and take the shown fragment. I find the two pages by checking for `PopularFragment`, which avoids relying on their order in the child fragment manager. The fake backend probably needs to honour the anchor's `lang` when it serves these list requests. That part still needs a look, along with whatever else has to change outside this file.

The order of the waits matters. I first wait until each list has at least two entries, and only then pick Hindi. That proves the filter narrows a list that was already full, rather than passing against a list that has not loaded yet. Afterwards I wait for exactly one entry in each list and check that it is Kiran's id on both pages. Checking both pages catches a language choice that reaches only one of them. The popup is not part of the activity's view tree, so I reach it through the shadow application's latest popup window and tap `hin` inside its content view.

The tap has its own edge case. Under Robolectric the `RecyclerView` has no size, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure it exactly at 1000 by 2000 and lay it out before clicking the item view. A call-flow test added alongside this one uses the same pattern on the popular list's call button.

The test should pin down the filtered contents of both lists, the identity of the remaining anchor, and the tap's effect. For the tap, the next started activity must be `HomePageActivity` and its `vsId` string extra must equal Kiran's id. That confirms the card keeps the correct anchor after the list is replaced.